The login flow still represents form outcomes with the old `form.FormState` type. The form module now exposes submit state as `FormSubmitState` in `form.domain.usecase`. The login error mapping, success path and state extraction should all use that type, so the login flow matches what the form layer expects.

Today `LoginErrorMapper` sends any throwable that isn't an account error to `LoginState.Error` paired with `FormState.Failure(null)`. The account-error branch forwards an existing `formState` unchanged. Elsewhere, `LoginWithAccountFunction` builds `FormState.Success()` and `LoginStateExtractor` returns a `FormState`. The form layer's submit state is now `FormSubmitState`, and `LoginState.formState` probably has to carry it. So every producer and consumer in this package needs to switch together, or the code won't compile.

I'll change the import to `form.domain.usecase.FormSubmitState` and map the generic error to `FormSubmitState.Error(null)`. The old name was `Failure`, but the new type calls that case `Error`. The account-error branch is left as is. The `LoginState` definitions and any other users of `FormState` still need a look. A test should check that an arbitrary throwable produces `LoginState.Error` with the same throwable and `FormSubmitState.Error(null)`, and that account errors still keep their passed-in form state.